The camera capture callbacks import CameraX's OnImageSavedCallback under the unrelated alias CreativeWebViewClient. Anyone reading the code thinks it deals with a WebView. The callbacks should name the real CameraX type, so the code says what it does and is easier to maintain.

DelegatingImageCallback implements OnImageSavedCallback. Its delegateRef is an AtomicReference to a nullable callback, and each override, such as onCaptureProcessProgressed, forwards to whatever that reference holds. The behaviour is fine. The trouble is that OnImageSavedCallback is imported as CreativeWebViewClient, which points to a WebView client and hides the CameraX contract. It is unclear why the alias exists, and nothing relies on the alias name itself. I drop the alias, import the type plainly, and use OnImageSavedCallback in the supertype and in the type argument of delegateRef. I could keep an alias with a better name, but the real name is already clear, so an alias adds nothing.

The same cleanup belongs in ContinuationImageCallback (its PendingContinuation and CreativeWebViewClient aliases) and for Gson where it is aliased as ErrorMessageMapper. A type alias has no effect at runtime, so there is nothing new to test beyond checking that the module compiles. Existing capture tests should still pass unchanged.